Several faults show up in normal play. The intro story, which has about twenty forced '*' line breaks, does not wrap completely, so its final words never appear. Each loaded level is missing its last row and last column, so the edges of the map do not match the level pack. The record store is opened more often than it is closed on some high-score and reset paths. In the main menu and continue menu, the fire key (-5) seems to act on a selection a second time. All four should behave correctly.

The line splitter in GameCanvas allocates its output array from an estimate: str.length() * 7 / screenWidth plus 4. The line index moves forward at a space that overflows the width and at every '*'. A story with many forced breaks therefore needs more slots than the estimate gives. The write past the end probably lands in the surrounding try, and the remaining text is lost. Raising the spare count would only move the limit. The index moves at most once per character, so str.length() + 1 slots always holds the text, and the small extra memory does not matter.

Level parsing builds levelGrid as levelRows by levelCols but loops with y < levelRows - 1 and x < levelCols - 1. The last row and the last column stay as the default char. The bounds should be the full dimensions. lines[y] must then be at least levelCols long for every row. I believe the pack rows are, but a short row would throw inside the try, so that is worth checking.

For the record store, the reset routine calls openRecordStore even though the high-score screen, which is its only caller, already holds the store open. Every open needs a matching close, so this extra open leaves the store counted as open. I am removing that open and relying on the caller's handle. In the menu branch where checkHighScore() is false, I close the store before going back to screenState 2. I also close it at the end of the routine that reads the scores. The showNameEntry path presumably closes the store later, but that still needs a look. In mainMenuSelect and continueSelect, the explicit call to selectMenuOption on keyCode -5 probably duplicates another path that already handles fire. I want to confirm that path exists before I delete the calls, because otherwise fire would stop working.

The tests should scroll the story, take the last non-null entry of helpLines and check that it is "fly.". They should also read the current level's block from the level pack and compare the last row of levelGrid, and the last character of every row, against the pack.